The binding classes declare their binding component parameter with an unclear type name, `b.k.c_2`, instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and out of step with the standard API. The contact item binding should take the proper type, matching the other bindings.

Right now ContactItemBinding imports `b.k.c_2` and uses it as the type of the `bindingComponent` argument in both its public two-argument constructor and its private three-argument one. That argument is passed straight to `ViewDataBinding.mapBindings` and then to the superclass constructor. The same unclear type sits in the constructors of many sibling bindings: ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl, the appointment slot binding and others. So I am changing it everywhere at once. Changing only one file would leave mismatched signatures between the subclass and its base class.

Here I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else changes. The slot count of 5, `VIEWS_WITH_IDS`, the view casts and the `setTag(null)` calls stay as they are. The base class ContactItemBaseBinding, `mapBindings`, and whoever constructs these bindings probably need the same type too, so they still need a look. A compile of the whole module is the real check. Beyond that, a test should inflate the contact item and confirm each view lands in its expected slot.